The websocket connecter classes don't build together. The base connecter and its multi-channel and stand subclasses, the config classes and the manager disagree on how the channel type, the socket config, the check and ping-timeout intervals, registering a handler and binding a channel are reached. Callers and tests read the connecter's channel type and socket config as properties. Registering should accept any web-view handler, not only the connecter's own handler type. Nothing can run until this is fixed, including the new channel-manager test that opens shared and stand channels against a local peer.

Today the base connecter declares an abstract `getChannelType()` and exposes its config through a plain `getConfig()` function. It reads `checkInterval` and `pingTimeOut` off `webSocketConfig` as Kotlin properties, and `sendRegister` takes the generic `T`. `bindChannel` calls `bindChannel(channel)` on the handler, and the `when` over `ConnectionState.State` lists only some of the states. The subclasses now override `getChannelType()` as a function, but `AbstractMultiChannelConnecter` still reads `channelType` as a property in its logger calls. The config side now seems to offer getter functions, as `getSocketConfig()` on the connect config suggests. So I switch the interval reads to `getCheckInterval()` and `getPingTimeOut()`, including in the timeout exception message, which should keep the same text.

For the channel type I keep the abstract function, because both subclasses override it. I add a read-only property that delegates to it. A Kotlin property named `channelType` would produce a `getChannelType()` getter that collides on the JVM with the abstract function, so the getter gets a different JVM name via `@get:JvmName`. Java callers then see that renamed accessor, which I need to check for. Turning the whole thing into an abstract property instead would undo the subclass overrides again.

`getConfig()` has a similar clash. `AbstractMultiChannelConnecter` declares a public `val config: WebConnectConfig`, whose getter has the same signature as the base `getConfig()` but a different return type. Renaming the base accessor to a `socketConfig` property removes that clash. It also matches how the channel-manager test reads `socketConfig.getUrl()`. Any remaining callers of `getConfig()` on the connecter still need a look.

Widening `sendRegister` to `WebViewHandler` probably lets the manager register a plain handler such as `WebViewMessageHandler` without casting to the connecter's generic type. The message's `obj` is untyped anyway, but the receiving side should be checked for an unchecked cast. The handler's binding method now appears to be `onOpen`, so `bindChannel` calls that. I should confirm that this method exists on the `T` bound. The `when` gets an empty `else`, so states it doesn't list, probably the connecting ones, are accepted and ignored rather than failing the exhaustiveness check. The test should pin down the behaviour that depends on all this. Two non-stand channels with the same URL share one multi connecter, and a stand channel gets its own. Every web view reaches `wsConnected()`, and messages from both shared handlers arrive at the peer.